The WebRTC output in our audio bridge still routes its fire-and-forget ICE requests through the catch-all `CoroutineHelpers` object. Calls like `CoroutineHelpers.launchIn(CoroutineHelpers.catchErrors(...), scope)` hide that these are ordinary coroutine flow operations and read inside-out. The code should use the standard library calls directly, so readers and tools see the real API. Behaviour must stay exactly the same.

Right now the ICE-candidate send and the gathering-complete notification both wrap a `RequestFlow` in `CoroutineHelpers.catchErrors` with an error handler. They then pass the result to `CoroutineHelpers.launchIn` together with `handler.scope`. The gathering path also calls `runOn(DispatcherProvider.io())` before the error wrapping. These helpers look like thin forwarders to the flow `catch` and `launchIn` extensions. It is the same catch-all object that other classes are moving away from, toward `PluginExceptionsKt`, `CollectionsKt`, `BuildersKt` and `Collections`. I want the flow operators called directly, as a left-to-right chain on the flow.

I'll import `kotlinx.coroutines.flow.catch` and `launchIn`. Each site becomes `RequestFlow(request).catch(handler).launchIn(handler.scope)`, with `runOn` kept first on the gathering path. Order matters. `catch` must still wrap the `runOn`-scheduled flow, so errors raised on the io dispatcher are caught as before. Launching must stay in the handler's scope, so a failed send never reaches the bridge's own scope, as the comment notes. I still need to check that `IceCandidateErrorHandler` and `IceGatheringErrorHandler` fit the lambda type that `catch` expects. I also need to check that `CoroutineHelpers.catchErrors` added no extra behaviour. A test should make a request flow throw and then check two things: the error handler sees the throwable, and the handler scope stays active.